The background lookup for the pager still depends on a child-search helper from an external Android view library. The project wants to stop using that library and rely on its own in-app view utilities, without changing how the background view is located.

Right now findBackgroundView casts the ViewParent to a ViewGroup and calls findFirstChild from the external com.cylara.lib.android.view package, with a predicate that checks for MobileSydaRoBackground. If nothing matches, the cast yields null and the code errors with a message naming group.parent. The only dependency on that library here is the one import and the one call. I'm pointing the import at app.view.findChild instead and calling findChild with the same predicate. The safe cast and the error fallback stay exactly as they are.

The catch is that findChild has to behave like findFirstChild: return the first matching child, or null when none matches. I still need to check whether findChild searches only direct children or recurses, and whether the old helper recursed. Any mismatch there would change which view is found, or whether one is found at all. Other callers of findFirstChild probably need the same switch before the dependency can be dropped. A test should pin down that the background is found among siblings and that the error is thrown when it is absent.